The quick-transfer setup tests pick the to-account, balance and from-account rows by their child position in a RecyclerView. The tests break when the row order or layout changes. They should find each row by its accessible label, so they depend on what the user sees and not on the list's structure.

Right now the test waits for a RecyclerView in the activation screen's decor view with more than two children. It then clicks children 0, 1 and 2 and assumes that means to-account, balance and from-account. The matching test in SettingsScreensTest waits for more than one child and clicks index 1 then 0. Both tests depend on item order and on which rows happen to be laid out. That is brittle, and the index alone doesn't say which field is being filled. Each row already has a label such as "View quick account settings to account empty", "... balance empty" and "... from account empty". Clicking through the activity's click helper with those labels ties each step to the field it means. The RecyclerView import can then go.

One caveat: the "empty" suffix means the label probably changes once a value is picked. That should be fine, because each row is clicked once, before it is set. I also need to confirm that the click helper waits for the view to appear, as the old await did. After the change the tests should still choose Sparkonto, the amount option and Lönekonto, press activate, and see the server's ToAccountId come back as 1002.